The entity label index builder pages through the local SPARQL endpoint with LIMIT/OFFSET, but the pages are not reliable. Without a stable ordering, the endpoint can return overlapping or skipped rows between pages, so the index may contain duplicates and miss entities. Triples whose object has no rdfs:label are silently dropped by the language filter, even though the label is optional. Each query execution also stays open after the results are returned, so HTTP connections pile up over a long paging run. The index should cover every matching triple once and not leak connections.

Today createIndex builds a SELECT with an OPTIONAL ?olabel and then filters on lang(?olabel) being 'en' or empty. When ?olabel is unbound, lang() errors and the filter evaluates false, so the OPTIONAL is effectively mandatory and triples with unlabeled objects vanish. I'll allow the unbound case explicitly with !bound(?olabel) in front of the language test, which matches what OPTIONAL was meant to express. The query ends with LIMIT and OFFSET but no ORDER BY, and SPARQL gives no ordering guarantee, so successive offsets can overlap or skip. Adding ORDER BY ?s ?slabel gives the pages a deterministic order. Ordering by the subject first suits an entity-label index; I'm not adding every variable to the sort.

executeSparql returns qexec.execSelect() directly and never closes the QueryEngineHTTP, so the underlying connection lives until the caller drains the stream, or longer. Simply adding a finally that closes qexec would break callers, since the ResultSet is streamed from that connection. So I'll materialize the rows with ResultSetFactory.copyResults inside the try, then close qexec in finally. The cost is holding one page in memory, which is bounded by pageSize. The null-on-exception contract stays, and the doc comment should note that rows are copied and the execution closed here.

The same query pattern and executeSparql shape exist in the other index builders, so the bound filter, ordering and copy-and-close should be applied there too; the callers there that read rs.getRowNumber() unguarded need a null check. A test should pin down that a triple with an unlabeled object is returned, that consecutive pages over a known dataset have no overlap and cover everything, and that the returned ResultSet is still readable after executeSparql returns.